When one batch update reorders an org and also reorders one of its children, the administrative structure history comes out wrong. The child's rebuilt structure rows do not reflect the parent's new sort order. The expected result is that both orgs keep their earlier structure rows, with the old sort codes and closed date ranges, and that each gets a new current row whose sort code carries the new order of every level above it. I also want a test for the case where an updated org has no current team-cooperation relations, so that it takes the relation from its entry.

In BatchOrgUpdateOpService's execute path, the code handles an org whose parent is unchanged but whose index changed. It builds a tree node map with OrgStructHelper.buildStructNodeMapByRootId and rebuilds the struct rows with buildStructDysByStructNode. The rows go into structList, and after the loop every reordered org's rows are saved in one TimeLineHelper.saveTimelineDys call. The trouble is the order of reads and writes. The node map for each org is probably built from what is already stored. So when the parent D (200) and its child E (300) are both reordered in one batch, E's rebuild reads D's structure as it was before D's new rows were saved. E's new sortcode then carries D's old segment, or its timeline is cut against stale rows.

My fix is to save each org's structDys right after they are built, inside the loop, and still add them to structList so endDoChangeOp can refresh the redundant fields from the saved rows. The alternative is to keep the single save and feed pending rows into the next rebuild, or to sort the inputs so parents are handled first. Both would mean the helper reads from two places. Saving one org at a time costs more calls, but it keeps the rule that a rebuild reads what is stored. I also need to update the class comment, which says the rows are saved together, so that it says they are saved org by org.

Edge cases. If the child is handled before the parent in the input, its row would still be built from the parent's old order. In the test the child comes after the parent. I should probably check whether input order matters, and order parents first if it does. The earlier rows must survive with end date 2023-12-31, and the new ones must start on the bsed 2024-01-01.

The test modifies the job loaded from o2-update-org.json. It sets D's index to 20 and adds E with index 30 and parent 200. It then asserts D's rows as "00010!00010" up to 2023-12-31 and "00010!00020" from 2024-01-01, and E's rows as "00010!00010!00010" and "00010!00020!00030". A second test removes the haos_orgteamcooprel row with id 800 and expects org 200 to get one relation to 100 spanning 2024-01-01..2999-12-31. That path still needs a look on my side to confirm it already behaves this way.